Several Robolectric tests fire an asynchronous action, such as load-more or pull-to-refresh, and then call a generic settle step before moving on or asserting. That settle step does not guarantee the request has finished, so the tests can be flaky. Each test should wait until the specific observable outcome it depends on has actually happened.

In MyAnswerActivityTest, activity.onLoadMore(null) is followed by TestSupport.settle(), and then the test clicks ll_prize and inspects irv_prize. Nothing there confirms that the load-more for the answers list has finished. If the background request is still running, its result could land while the prize list is being checked. The same pattern shows up in the refresh tests for the Prussian detail, attention search and videos screens. In the Prussian detail and videos tests, settle() is followed by a one-shot assert on the "refreshing" field or on a row's text, and that assert can run before the refresh has ended.

I'd rather wait on a concrete condition with TestSupport.waitUntil than lengthen settle(). For the answers list, the condition is the IRecyclerView's loadMoreFooter, read through ReflectionHelpers, reporting LoadMoreFooterView.Status.THE_END. That state probably means the request ended with no more pages, and it is the same status the attention search test already waits on. The refresh tests fold their asserts into the wait condition, so the now-unused assertFalse import goes away. The test should pin down that the footer reaches THE_END before the prize tab is touched.